The exam/practice URL and live-progress requests in TaocanPresenter2 still use the old request helpers: the old ApiService method names, `onResponse` on `BaseObserver`, and the old `ResultChecker.checkResult` / `isSuccess` pair. The rest of the app is moving to the renamed API, so this presenter has to follow. It should call the renamed service methods and result callbacks. The behaviour must stay the same: on a good result with data, the view shows the exam URL (with its title) or the live progress and stops refreshing. In every other case it does what it does today.

Today both `hasNetwork` blocks in the presenter follow the same pattern. They set refreshing on the view unless the call is silent. They call `getExamAndPracticeUrl(examType, courseId)` or `getTaocanLiveProcess(liveId)`, subscribe on io and observe on the main thread. In `onResponse` they gate first on `ResultChecker.checkResult(result, true)` and then on `ResultChecker.isSuccess(result)`. Only then do they hand `data` to `showExamUrl` or `showLiveProcess` and call `setRefreshing(false)`.

The service and helper names are being renamed across the project. `NoRemindDialog` and `LiveRoomRequests` move to names like `closeDiplomaRemind`, `getRoomInfo` and `getCourseAccessToken`. `NoRemindDialog` uses `onSuccess` instead of `onResponse`, and both use `isSuccess(result, true)` where `checkResult(result, true)` used to be. `hasData` now does the "is there data" check that `isSuccess(result)` did here. The old names probably go away, so this presenter would stop compiling. The fix is a one-to-one mapping: `getPracticeUrl`, `getLiveProcess`, `onSuccess`, `isSuccess(result, true)`, then `hasData(result)`. I keep the nesting and the `true` flag as they are, so the toast and error handling in the outer check behave as before. I don't fold the two checks into one condition the way `LiveRoomRequests` does, because this presenter has no else branch and merging them gains nothing.

Edge cases stay as they are now. When the outer or inner check fails, the callback leaves the refresh state alone, as the existing comment says. I am not changing that here. The `listBaseResult != null` test still runs after `hasData`. That order is odd but unchanged, and `hasData` probably handles null itself, which still needs a look. The other overrides on `BaseObserver` in these blocks, such as the error callback, also need a check: if the base class renamed them too, they must follow.

A test should stub the service to return a successful result with data and confirm that `showExamUrl(data, title)` and `setRefreshing(false)` are called. It should do the same for `showLiveProcess`. It should also confirm that a non-success result, or a success without data, calls neither view method. It should also check that the right service methods receive `examType`, `courseId` and `liveId`.